The CGU web-view binding class no longer matches its base binding, FragmentEltaraCguBinding. The base binding now uses different names for its views and its stored variables: backText and errorText for the views, and title, subtitle, body and footer for the values. This class still refers to the old ones, so it is out of step. It also cannot be driven through the generic variable-by-id entry point. Callers using that path cannot set the title, subtitle, description or message. The class should line up with the current base binding and accept its four variables by id, as the other binding classes do.

Today this class extends FragmentEltaraCguBinding and clears the tags on titleText, subtitleText, header, rootLayout and descriptionText in its constructor. Each of its four setters stores its value in an m-prefixed field, mTitle, mSubtitle, mDescription or mMessage, and then sets a dirty bit. The bits are 0x1 for title, 0x2 for description, 0x8 for subtitle and 0x10 for message. executeBindings copies those fields into locals and tests each bit paired with the full-refresh bit 0x20. It then pushes the text into the matching view, or calls header.setText for the message.

The base binding now has new names. The views this class fills for subtitle and description are now backText and errorText. The stored values are now title, subtitle, body and footer. Every reference to the old names has to move to the new ones: the tag clearing in the constructor, the assignments in the setters, the reads at the top of executeBindings, and the two setText targets. I keep the mapping fixed: description goes to body, message goes to footer, and title and subtitle keep their names. The dirty masks stay as they are, so after only setMessage only the header is rebound.

The class is also missing setVariable and onFieldChange. I will implement both here in the plain style the sibling bindings use. setVariable dispatches on the id: 1 calls setTitle, 2 calls setSubtitle, 3 calls setDescription and 11 calls setMessage. Any other id returns false. These numbers should still be checked against the project's variable-id constants, because a wrong id fails silently. onFieldChange returns false, since none of the variables is observable and there are no field listeners to react to. I considered sharing the dispatch between bindings, but each class has its own ids and setters. Keeping it in each class matches what the other binding classes do.

Some edge cases matter. setVariable casts the argument straight to String, so a value of another type for a known id throws. A null passes through to the setter. An unknown id must return false and leave the dirty flags alone, so the caller can tell nothing was bound. The setters still set their bit under the lock before any rebinding, and that stays the same. Other bindings are being aligned with their base classes at the same time, so the base class fields should be checked to confirm the names I use.

A test should call setVariable with each of the four ids and check that the matching view shows the value after bindings run. The description should appear in errorText, the subtitle in backText and the message in header. The test should also check that an unrelated id returns false. Another check: after a full bind, a lone setMessage should change only the header text.